The Dagger view-model factory is still referenced as `app.di.ViewModelFactory` across fragments, while the factory class in `app.di` is meant to be `DaggerViewModelFactory`. Fragments such as RejectOrderDetailsFragment should inject the factory under that name so the project compiles and the Dagger graph resolves consistently.

RejectOrderDetailsFragment currently imports `app.di.ViewModelFactory` and declares its `@Inject lateinit var daggerViewModelFactory` with that type. The field name already says "dagger", but the type does not match. The same mismatch appears in many fragments, including ChangeNumberFragment, RecentBlogFragment, RewardListFragment, EventCartFragment and NewsListFragment. It also appears in the generated members injector for TransferBalanceFragment, whose `injectDaggerViewModelFactory` parameter uses the old type. If the factory is meant to be `DaggerViewModelFactory`, every reference has to move together, or the build breaks partway.

The fix is a type rename only. I keep the field name `daggerViewModelFactory` so that call sites, which probably pass it to `ViewModelProvider`, and the injected field signatures stay valid. I could add a typealias for the old name, but that would keep two names for one thing. Instead I update the import and the field type in each fragment and in the injector. I still need to check for leftover references in files I haven't touched. The real test is a clean compile, plus checking that each fragment still obtains its view model after injection.